The splash screen no longer compiles against the updated base library. That library now expects getEmptyLayout() to return a non-null View and offers setFirstResumeApp as an extension on the context. SplashActivity has to match these signatures so the app builds again. Startup behaviour, including the privacy-consent flow, must stay the same.

SplashActivity overrides getEmptyLayout() with a nullable View? return type and returns root_layout. In onConfirmClick of the privacy dialog it calls setFirstResumeApp(mContext) as a plain top-level function. The shared library is being migrated so the base activity's getEmptyLayout() returns a non-null View, and helpers like setFirstResumeApp and weixinLogin become extensions on the context. The same migration is happening in GuideActivity, LoginAppbarLayoutActivity and ModuleUtil. Under the new signature, the nullable override and the old call form probably stop compiling.

I'm changing only the signatures here, not the logic. The override becomes View, since root_layout is always present in this layout. The call becomes mContext.setFirstResumeApp(). The order in the confirm handler stays the same: consent submission, then the first-resume flag, App.init(), the permission request and the timer. It's still worth checking that the first-resume flag is written on confirm and that the splash still proceeds to the home screen after the countdown.